On the edit task screen, tapping the first tile of the photo, video or audio list does nothing, so users cannot add new attachments. Also, if loading the existing task data fails, the lists stay empty and have no add entry at all. Adding media should work in both cases.

Right now getTaskData fetches the task and, on success, inserts a placeholder Attachment at index 0 of photoPath, videoPath and audioPath. That placeholder is probably the add tile. But none of photoAdapter, videoAdapter or audioAdapter has an item child click listener, so tapping it does nothing. When the request goes to onFailed, no placeholder is inserted, and the user gets empty lists with nothing to tap.

I'll register setOnItemChildClickListener on each adapter right after the getTaskData call that follows setting them up. Position 0 calls openAlbum, openVideo or openAudio. Other positions keep their current behaviour for now. I'll also override onFailed, call super, and insert an Attachment with an empty fileUrl at index 0 of all three lists, then notify each adapter. Sharing one Attachment instance across the lists should be fine, since it is only a placeholder.

I still need to check that the item layouts register a child view id, because otherwise the child listener never fires. I also need to check that onFailed runs on the main thread. The success path posts its updates, but onFailed updates the adapters directly. A test should confirm that position 0 opens the right picker after both a successful load and a failed one.